Calling upgradeXML on the config panel does nothing today. It writes no file at newXMlPath, so a configuration saved in an older format is never carried forward when the system is upgraded. I want upgradeXML to read the old configuration XML and write every group and parameter, with its values, ranges and list entries, to the new path in the current format. If the old file cannot be read, nothing should be written.

Right now upgradeXML in ConfigPanel has an empty body. ConfigXmlManager can already parse a file through getParameter(), which returns a list of lists. The first holds the group names and each later one holds the ConfigItem objects of a group. The exporter also exists, but exportXML always writes to ConfigConstants.EXPORT_XML_PATH. It also appears to write only items that are marked selected, since that is how the panel's export works. So I am adding an exportXML overload that takes a target path, and the old single-argument form delegates to it with the constant. I reuse the reader and writer as they are, so I don't need a separate converter.

The loop starts at index 1 to skip the group-name list, and it sets select on every item so nothing is dropped during the upgrade. When getParameter returns null, I log the problem and return without touching newXMlPath. The systemId argument is only logged.

Tests should check several things: the output carries the current version header; reading it back gives the same groups, keys, values, ranges and list entries; the panel can render it; and a missing source leaves no file behind.